The wallpaper preview dialog can crash when the system recreates it, for example after a rotation or after the process is restored. It should keep working after recreation: tapping lock screen or desktop, or cancelling the dialog, should still reach the preview activity. Crashes here are visible to users.

Today PreviewWallpaperDialog has only one constructor, and it takes a PreviewActivity. That constructor stores the activity in a field, and onViewClicked and onDismiss call showLockScreen, showDesktop and previewWallPaper on that field. The framework recreates a DialogFragment through a no-argument constructor. A fragment with only an argument-taking constructor probably fails to instantiate at that point. Even if it does instantiate, the stored field is null, or it points to a destroyed activity. So I add a public empty constructor, which the framework needs.

I don't want to drop the existing constructor, because callers use it. Instead, every callback goes through a small helper. The helper prefers getActivity() when that is a PreviewActivity, and falls back to the stored field otherwise. After recreation the stored field is null, so getActivity() is the only correct source. Right after construction, the fallback keeps the current behaviour. One edge case: onDismiss can run after detach, when getActivity() is null. Then the fallback may also be null, which still needs a look. A test should recreate the dialog and check that clicking and cancelling both reach the live activity without crashing.